When the collage screen is destroyed and recreated while the user is away capturing a photo, for example because the system reclaims memory or the device rotates, the pending photo reference is lost. The returning camera result then cannot be used. The screen should keep that pending photo across recreation so the captured image is picked up reliably.

ClgActivity keeps `tempUri` as a plain field. Probably it is set just before the camera is launched and read when the result comes back. If Android destroys the activity in between and rebuilds it, the field starts out null in the new instance. The result handler then has nothing to resolve. Nothing in onCreate restores it today, and the activity does not override onSaveInstanceState.

I'll write `tempUri` into the Bundle as a Parcelable in onSaveInstanceState, after calling super. In onCreate, right after super.onCreate and before any setup runs, I'll read it back only when savedInstanceState is non-null. That way a fresh launch leaves it untouched, and a null `tempUri` round-trips as null. Using the instance-state Bundle fits the lifecycle better than a static field or SharedPreferences. HomeActivity gets the same treatment for `imageFilePath` and `flagStart`. A test should recreate the activity mid-capture and confirm that `tempUri` survives recreation.